When a fade-out click effect plays a second time on the same sprite, it does not grow again. It seems to start from the size the previous play left it at, so it barely animates. Each play should grow the sprite from 1x to 10x while it fades out, the same as the first play.

In playEffect the effect node is added to the wallpaper container. Any running action named CLICK_EFFECT_ACTION is stopped, and then a parallel of UIScaleToAction to 10x and UIFadeOutAction, both over 0.2 s, runs on it. A scale-to action animates from the node's current scale. A reused sprite probably still sits at 10x from the last play, so the next scale-to has nowhere to go. I could switch to a scale-from-to action, but scale-to with an explicit reset is simpler. So I reset the node to scale 1 right after stopping the old action and before building the new one. Opacity may need the same treatment on reuse. Whether the fade-out action resets it still needs a look.

The test plays the effect once on the Settings desktop icon and waits for its completion callback. It then plays the effect again into a new container and, two frames later, checks that the sprite's scale X is below 9. That shows the sprite is growing again from 1x and not stuck near 10x.